The settings accessor is being renamed across the codebase: reading an integer setting should now go through getInt on the object returned by RequestDispatcher.getSettings(), and getIntValue is going away. The OTC grid adapter still calls getIntValue for "otc_sh_btn_show", so it must move to getInt. When that happens, the buy-back button and its separator line must show exactly when they do today.

Right now the adapter reads "otc_sh_btn_show" with getIntValue and a default of 0. Only when the value equals exactly 10000 does it make buyback_sperator_line and buyback visible and attach an OtcCcBuyBackClick for the row index. Other files reading settings through RequestDispatcher.getSettings() are switching from getIntValue to getInt. This call site has to follow or it will stop compiling once getIntValue is removed. I could keep a deprecated getIntValue alias just for this call, but that leaves two names for the same lookup. Matching the rest of the callers is simpler.

I keep the key, the default of 0 and the == 10000 comparison the same, so behaviour depends only on getInt returning what getIntValue returned. That probably holds, but I should check its handling of missing or non-numeric values. A test should check three cases. When the setting is unset, the button stays as the layout defines it. At exactly 10000 both views become visible and the click listener is attached. At a nearby value such as 9999 the branch is not taken.